The View progress bar API redeclares the read-only base properties as mutable vars, but the View implementation provides separate setter functions, so the two do not line up. View callers need explicit setters for progress, size, progress style, track style and layout, with the 0..100 progress range still checked by lint.

Right now SabyProgressBarViewApi overrides progress, size, progressStyle, trackStyle and layout from SabyProgressBarApi as var, and puts @setparam:IntRange(0..100) on progress. SabyProgressBar, though, implements these as override fun setLayout, setProgress, setProgressStyle, setSize and setTrackStyle, each taking a parameter named value. Those overrides do not match var properties. Instead of turning the implementation into property overrides, I'll make the interface declare plain setter functions next to the read-only base members. The getters stay with the base properties, and a val's getter does not clash with a separately declared setX function. IntRange moves from the setter target onto the percentPoints parameter of setProgress, so lint still flags values outside 0..100.

I'll document each setter in Russian, like the surrounding KDoc, and note that setProgress does not animate. The implementation's one-argument setProgress already forces isAnimateChangeValue to false. In SabyProgressBar I'll rename each parameter to match the interface (percentPoints, size, progressStyle, trackStyle, layout). That avoids the warning about parameter names that differ in overrides and keeps named arguments consistent. Any callers that assign these as properties probably need to switch to the setters, and I still need to check for them. A test should check that setProgress updates the state with animation off and that each setter copies its argument into the state.